The view binding classes, ActivityFinFlexibleBinding among them, look up child views through an unclear helper named a_2 in package s5 instead of the standard view binding helper. They should use the library's lookup so they read and build like ordinary view binding code and don't rely on that odd dependency.

Right now ActivityFinFlexibleBinding.bind finds headCard and topBar by calling a_2.findChildViewById(rootView, id). That is imported from s5, whose name tells a reader nothing about what it is. The lookup is plainly meant to behave like androidx.viewbinding.ViewBindings.findChildViewById, and ViewBinding is already imported from that package. So I'll swap the import and the two call sites, and leave the missingId block and its break-on-null flow exactly as they are. Wrapping or keeping s5.a_2 would only keep the unclear dependency alive.

The same swap is needed in the sibling bindings: ActivityFinFixedBinding, ActivityFinResultBinding, FinEarnCurrencyModeItemBinding and probably others. FinEarnCurrencyModeItemBinding also uses R.ResIds instead of R.id, so I'll fix that there too. After that, I still need to check whether anything else depends on s5.a_2.

A test should check that bind returns non-null headCard and topBar when both are present. It should also check that bind still throws and names the first missing id when one is absent.